A download task never lets go of what it opens. The connection, the input stream and the output file stay open after every run, whether the run finishes, is stopped, or fails. Over a long queue of songs these handles pile up and can leave the file held open. After a failure the task also still reports itself as running. Also, a stop request comes from another thread, and the download loop is not guaranteed to see it. The task should always release its resources, mark itself not running on failure, and reliably notice stop().

Right now DownloadTask.run sets mIsRunning, deletes any earlier file, and then declares the HttpURLConnection, the RandomAccessFile opened in "rwd" mode and the BufferedInputStream as locals inside the try. The catch block logs the exception, deletes the partial file and calls taskFailed. Nothing ever closes the file or the stream, and nothing disconnects the connection. Each run therefore leaks all three, whether it ends by finishing, by stop(), or by an exception. The catch also leaves mIsRunning true, so a failed task still looks like it is running.

The fix is to hoist the three declarations above the try, initialised to null, and add a finally that closes ro_file and bis and then disconnects httpConn. I'm choosing a finally over closing inside each exit path because the loop can end three ways: end of stream, mIsRunning going false, or a throw from read or write. Only a finally covers all three. Try-with-resources would be tidier, but it is probably not available on the Android level this project targets, and the connection isn't Closeable anyway. The close calls sit in their own try/catch that only logs, so a failing close can't stop the disconnect or turn a success into a failure. The null checks handle failures that happen before a resource exists, for example a bad URL, or openConnection or getInputStream throwing.

mIsRunning becomes volatile. stop() is called from the service's broadcast receiver on another thread, and the read loop checks the flag after each read. Without volatile there is no guarantee the loop ever sees the write. The catch should also set mIsRunning to false before it deletes the file and calls taskFailed. On the service side, mDownloadTask is made volatile as well, and the receiver reads it once into a local, because the download thread's callbacks may null the field between the null check and stop().

A test should check that after a failing download, such as an unreachable URL, the task reports it is not running, the partial file is gone, and taskFailed fires once. A stopped run should release its file so that the next run's deleteFile succeeds. A finished run should leave a complete file. The closing itself is hard to observe directly, so probably the best evidence is that the file can be deleted afterwards.